The MyDataFragment Robolectric tests build a MainActivity and never tear it down. Work started by the screen, such as ImportWorker's progress, keeps running after a test finishes, and the fragment is still observing it. That progress then reaches a screen from a test that has already ended, which can make later tests flaky or order-dependent. Each test should shut down the activity it opened once it finishes, so that nothing the screen observes carries over into the next test.

Right now `open()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in a lateinit field. The controller that drives the lifecycle is thrown away, so the activity is never moved past resumed. The `@Before` sets up a background executor so that workers run off the main thread, as on a device. That means ImportWorker's progress can outlive the test body, and the fragment, which is still started, keeps observing it. Those updates reach a screen that belongs to a finished test.

The cleanest fix is to keep the `ActivityController<MainActivity>` rather than the bare activity and destroy it in an `@After`. Destroying the activity drives the fragment through its lifecycle, so its observers detach and the screen stops reacting to the lingering progress. I turn `activity` into a getter over `controller.get()`. That keeps every existing use of `activity` in the tests unchanged and avoids holding two fields that could drift apart. I could cancel the work manually in each test, but that is fragile and depends on knowing every source of progress. Tearing down the lifecycle covers all of it at once.

One edge case matters: some tests in the class may never call `open()`, so `controller` may be uninitialized. The teardown therefore guards with `::controller.isInitialized` before calling `destroy()`. Otherwise it would throw. I add a short comment explaining why the teardown exists. The test assertions themselves do not need to change. What should hold afterwards is that the import-related tests pass regardless of run order.